The quiz summary carousel code causes avoidable lint noise. It reads the screen height into a variable that nothing uses, and it calls the static Color.parseColor through a throwaway Color instance. The code should be cleaned up so nothing is computed or allocated for no reason and static calls read clearly. On-screen behaviour must stay exactly the same.

In QuizSummaryListActivity, the page-building callback fills a DisplayMetrics and stores both heightPixels and widthPixels. Only the width feeds the image sizing (width / 1.5), so `height` is dead. Further down, the carousel colours are set with `new Color().parseColor(...)`. That is a static method reached through a new instance. It works, but it allocates an object for nothing and hides the fact that the call is static. The fix is to drop the unused local and call `Color.parseColor` directly for the stroke, page and fill colours. The colour strings stay the same, including the `#00000000` page colour that makes unselected indicators transparent.

This belongs to a wider warning sweep. Other screens get the same treatment: unused deviceHeight locals, redundant casts, and roundabout double conversions. There are no behavioural edge cases here. Parsing the same strings statically gives the same ints. A quick visual check of the carousel indicators and image sizes is enough, and no new test is needed.